The meeting settings let an app turn off the in-meeting notification and set a notification channel ID, a priority and customised notification data (title, small icon, tap handler). Joining a meeting does not yet follow all of these settings. When the notification is disabled, nothing should be posted. When it is enabled, it should use the configured title, icon and channel. The channel should be created with the configured importance. Tapping the notification should open the meeting screen, and that screen should close itself if the app's handler takes care of the tap. This lets embedding apps control how the meeting appears in the shade.

Today MeetingSettingsHelper mainly stores values. The existing test confirms that setCustomizedNotificationData hands the data and the handle to NotificationMgr, and that getCustomizedNotificationData and getNotificationHandle return the same objects. What probably needs a closer look is whether the join path reads the disable flag, the channel ID, the priority and the customised data at all. My guess is that it either posts a generic notification or none, so these settings have no visible effect.

The stored values already live in NotificationMgr, so I want the join flow in the in-meeting service to ask NotificationMgr to build and post the notification, and leaving the meeting should remove it. I prefer this to having the settings helper post things right away, because the notification belongs to the meeting's lifetime, not to the moment a setter is called. When posting, NotificationMgr should skip everything if the notification is disabled. Otherwise it should create the channel with the configured importance if the channel does not exist yet, resolve the title from its string resource, and set the small icon. Its content intent should be a PendingIntent that targets MeetingActivity. MeetingActivity then needs to call the notification handle with the intent when it is created, and call finish() if the handle returns true.

There are some edge cases. A disabled flag must win even when a channel and data are configured. A join after leaving should repost cleanly, with no leftover state from the earlier meeting. A channel ID with no priority probably needs a sensible default importance. Missing customised data should fall back to defaults and not crash. The notification should be cleared on leave, so that a second join leaves only one notification, and the test takes the first one from getAllNotifications.

The test should first disable the notification, join, and assert that ShadowNotificationManager has zero notifications, then leave. Next it enables the notification with channel "meetings", IMPORTANCE_HIGH, title android.R.string.ok and icon star_on, plus a handler that returns true, and joins again. It checks the "OK" title extra, the icon resource ID, the channel ID and the channel importance. It also checks that the saved content intent targets MeetingActivity, and that building that activity with the intent leaves it finishing.